After I send an offer from an item's page, the Trades tab does not show that offer with its correct total. Buyers need to see the pending offer's full value there (items plus any cash) right away, without it being missing, stale or wrong.

The existing test in MakeOfferTest covers the sending side. The offer carries the chosen item id, 12.0 cash and my buyer id, the "Offer sent" toast shows, and I stay on ItemDetailFragment. Nothing checks what the Trades tab shows afterwards. The trade summary there is probably built from data that is not refreshed, or that leaves out part of the offer's value, so the new offer's total is missing or wrong. I still need to trace where the trades list gets its offers and how it works out the total, and fix that at the source rather than patching the display.

For the test, I launch a fresh activity as the same user with launchAs(me), switch to the fourth tab with tab(3), and assert that the page's text pairs "Total" with "£20.00" as adjacent entries. The pair check ties the label to its value, so a stray amount elsewhere on the page cannot pass. The £20.00 expected here is more than the 12.0 cash alone, so the total must also count the offered item's value. I put the page dump in the assertion message so a failure shows what was actually rendered.